The navigation host's data binding relies on an unclearly named helper and a bare literal property id for the view model. Readers can't tell what these calls do. Callers also have no way to read the current view model back from the shared binding base. The binding should say what it means and expose the view model for reading.

In `CollinsNavHostBinding`, `setViewModel` sets dirty flag 0x2 and then calls `notifyPropertyChanged(23)`. A comment explains that 23 is the id for the viewModel variable. The rebind path calls `f0(0, viewModelLiveData)`. Going by its comment, that call re-registers the LiveData observer on field 0 and unregisters it when the holder is null. The literal 23 silently breaks if the generated id numbering shifts. The name `f0` hides what the call does.

I'll notify with `BR.viewModel`. The explanatory comment then shrinks to a single line. I'll call `updateLiveDataRegistration` directly in place of `f0`. The registration behaviour on field 0, including unregistering on a null holder, should not change. It's worth checking that nothing else references `f0`. `BR.viewModel` must resolve in this package.

In the abstract `CollinsFlowBinding` base, I'll add a nullable `getViewModel()` accessor returning the stored field. A test should check that setting a view model fires a property-change callback carrying `BR.viewModel`. It should also check that `getViewModel()` returns the model just set.